The FCM token refresh handler reports "Refreshed regid" through the third-party SDK's internal `Logger5`. That event should go through the app's own crash logger instead, so token refreshes show up with the rest of our crash and breadcrumb logs and we stop relying on an SDK-internal class.

Right now `FcmMessagingListenerService` handles a new token in three steps. It passes the token to AppsFlyer's `updateServerUninstallToken`, then to `FcmUtils.sendRegIdToServer`, and finally logs "Refreshed regid" through `com.jaldavo.sdk.internal.Logger5`. `Logger5` lives in an internal package of the SDK and has an unclear name. It is probably not meant for app code, and whatever it records does not reach our crash reporting. I'll swap that call and its import for `com.rentania.utils.CrashLogger.log` with the same message, and leave the AppsFlyer and `FcmUtils` calls exactly as they are.

I still need to confirm that `CrashLogger.log` accepts a single string, and that it is safe to call on the messaging service thread before anything else in the app has set it up. Other files probably import `Logger5` too and should move to `CrashLogger` as part of the same work. A unit test would be thin here. The useful check is that a token refresh still reaches both AppsFlyer and `FcmUtils` and then logs "Refreshed regid" once through `CrashLogger`.